IntRect's hashCode and toString depend on helper methods in a generic catch-all class, CodeHelpers. These integer hashing and string-building helpers should come from a dedicated, clearly named support class for integer-backed data types. The class's behaviour should stay the same.

Right now IntRect.hashCode starts from Integer.hashCode(left) times 31. It mixes in top and right through CodeHelpers.hashWith with a factor of 31, then adds Integer.hashCode(bottom). toString builds "IntRect.fromLTRB(" from left and top with CodeHelpers.builderWithTwoInts, then closes it with right, bottom and ")" through CodeHelpers.appendTwoInts. The logic is fine. The trouble is that the helpers live in a vague grab-bag class whose name says nothing about what it is for.

I'll point these call sites at IntDataSupport, using mixHash, startWithInts and finishWithInts, and keep the same arguments in the same order so the output doesn't change. I'm not inlining the arithmetic and StringBuilder calls, because the helpers are probably shared with other int-based value classes, and those classes likely need the same rewiring. The new methods need to be defined with the same semantics, and I still need to check whether anything else uses CodeHelpers before retiring it. A test should fix the exact toString text, for example "IntRect.fromLTRB(1, 2, 3, 4)" if the separators are what they appear to be, and check that hash values for a few rectangles are unchanged.